The cafe article list has a test for the happy path only: menus, the notice articles, the popular-article header and opening an article. Nothing checks what the list does when loading fails. A menu can refuse reading with its own message, and the whole cafe can fail to answer. The list must show these errors and recover when the user pulls to refresh. Please add coverage so that error display and reload for the checked menu cannot quietly break. Each test should also start and end with clean shared cafe state and a stopped view.

The only test today, articleListShowsTheNoticeMenuAndThePopularArticles, does everything inline. It resets CafeData, TabNavigator.steps and JackpotLogger.loggedEvents, fills menus and articles, and builds an Activity through Robolectric. It then sets GlinkConfig.context, creates an ArticlesMainFragmentView, and drives onCreateView, onViewCreated, onStart and onResume by hand before idling the main looper. It never stops the view and never cleans CafeData afterwards. That state is static, and other tests that fill CafeData could be affected by whatever this one leaves behind.

A second test needs the same screen, so I move the lifecycle steps into an openArticleList helper that stores the view in a field. The resets go into a @Before. An @After calls view.onStop() when a view was opened and resets CafeData again. JUnit builds a fresh instance for each test, so the field starts null each time and the null check only covers a test that fails before it opens the screen. I could have kept copying the setup, but two copies of that lifecycle would drift apart, and the stop call belongs in a single place.

The new test, articleListShowsLoadErrorsAndReloadsForTheCheckedMenu, goes through the three cases the screen is supposed to handle. First, the notice menu carries a readError. The list stays visible and holds two rows, the header and a row whose text is that message. The error appears inside the list, not in the separate message view. Second, checking articles_menu_event loads the event menu normally, which shows "Giveaway" in article_subject at position 1. Third, I set CafeData.serverError and check articles_menu_all_article. Now the list is GONE and getMessageView() is VISIBLE, showing the server's text. The two failure kinds end up in different places, and the test should pin down that difference.

Recovery comes next: clear serverError and pull to refresh. The refresh has to reload the menu that is checked, all articles, not fall back to the notice menu. I assert that the message view goes GONE, the list comes back, and the first article reads "[Events] Giveaway". The menu-name prefix is probably how the all-articles view labels its rows, and it shows that the reload came from the checked menu.

The pull is the delicate part. I dispatch real touch events to swipe_refresh_layout instead of calling a listener, so the gesture goes through the same path a finger does. The down event starts at half the layout's height and the move ends at height minus one, both at x 10. I keep the start below the header on purpose, because a touch on the horizontal popular-articles list probably gets taken by that child and would not pull. The events share one down time and move forward 50 ms each, and I idle the looper afterwards so the reload's callbacks run before the assertions.

Whatever else changes, the first test should keep its assertions. Only its setup moves into the helper, and it still reads the list through the view field. The new test relies on Menu.readError, CafeData.serverError, CafeData.eventMenuId and getMessageView() behaving as described. I still need to look at the cafe data code to confirm that serverError fails every request and that readError applies per menu. If the all-articles row prefix comes out differently, that last assertion is the one to recheck.